Asynchronous base64 screenshots of a WebView do not work. The picture is taken on a background task, but a WebView can only be used on its own (main) thread, so the capture does not run as it should. Callers need a usable screenshot while scaling and encoding stay off the main thread.

Right now captureBase64Async queues a task through TaskHelper.enqueueTaskDefault. Inside doInBackground it calls capture(webView) and then bitmapToBase64(bitmap, options). That puts the WebView access on a worker thread. WebView methods belong to the thread the view was created on, which is the main thread, so the capture step is done wrongly there. Per the doc comment, any exception in the task is reported through onFail.

My fix is to call capture(webView) in captureBase64Async itself, before the task is queued, and hand the resulting Bitmap to the task. Only the scaling and encoding in bitmapToBase64 stay in the background. I prefer this to posting the capture to the main thread from inside the task, because callers already call this method from the UI thread, so no extra hop is needed. One side effect: an exception thrown by capture now reaches the caller directly instead of going to onFail. I still need to check whether capture can throw. A test should confirm that the capture runs on the main looper and that the encoded string comes back through the callback.